The report message classes, including PushInfo and its nested TransInfoEntry, build against a separate set of helper types in a package called `unnamed` (ProtoSerializer, NanoCodedInput, NanoInternal, NanoWireFormat). Some files already import classes from the protobuf nano runtime (`com.google.protobuf.nano`) alongside those helpers, so two parallel runtimes are in play. That is confusing and makes the messages hard to use with ordinary nano tooling. I want every message to extend and parse through the standard protobuf nano runtime, with unchanged wire behaviour, so that the `unnamed` package is no longer needed.

PushInfo already takes InvalidProtocolBufferNanoException from the nano runtime. Everything else it relies on comes from the `unnamed` helpers. It extends ProtoSerializer, and its mergeFrom reads from a NanoCodedInput. Its lazy emptyArray locks on NanoInternal.LOCK. Unknown fields go to NanoWireFormat.parseUnknownField, and when that returns false, parsing stops and keeps the fields read so far. For tag 34 it sizes the transInfo growth with NanoWireFormat.repeatedFieldArrayLength, then appends new entries after the ones already held. The nested TransInfoEntry has the same structure: the same base class, lock, input type and unknown-field path.

The real problem is that the code is split between two runtimes. The output side already uses CodedOutputByteBufferNano from the nano package, while the input side and the base class come from `unnamed`. A message that does not extend MessageNano cannot be passed to code that expects one. Lock usage is also inconsistent: OnlineLog already uses NanoInternal.LAZY_INIT_LOCK, while PushInfo, DetailedList and CommunicationLog use NanoInternal.LOCK. The `unnamed` helpers mirror the nano API under different names, so the cleanest fix is to point straight at the nano types.

For PushInfo and TransInfoEntry, that means the following. Extend MessageNano. Take CodedInputByteBufferNano in mergeFrom and in the parseFrom overload that accepts a stream. Synchronize on InternalNano.LAZY_INIT_LOCK. Route unknown tags through WireFormatNano.parseUnknownField. Size the repeated field with WireFormatNano.getRepeatedFieldArrayLength. The byte[] parseFrom delegates to MessageNano.mergeFrom. I could instead keep `unnamed` as a thin layer of subclasses or aliases over the nano classes. That would leave a second name for every concept and keep the mixed imports around, so I am rewriting the references instead.

I expect the parsing logic to stay the same, but a few points need checking. First, getRepeatedFieldArrayLength has to count the run of consecutive tag-34 occurrences and restore the input position the same way the old helper did. Otherwise the append loop for transInfo will size its array wrongly. Second, parseUnknownField must keep its contract that returning false stops parsing, because both mergeFrom loops rely on it. Third, once every class shares InternalNano.LAZY_INIT_LOCK, the empty-array initialisers all take one lock instead of possibly two. That only matters briefly at first use and does not change what emptyArray returns.

The same conversion has to reach every message in the report package. In this change that includes CommunicationLog, OnlineLog and DetailedList. In their writeTo methods, calls with unclear short names such as output.a and output.c become the named nano writers. Each one must match the field's type: writeInt32, writeInt64, writeSInt32, writeSInt64 or writeMessage. Mixing up signed and zigzag encodings would change the bytes silently. After that, nothing should still reference `unnamed`, and I can retire the package once a project-wide search confirms this.

Tests should pin down the following for PushInfo. It round-trips through toByteArray and parseFrom. Two separate occurrences of field 4 accumulate into one transInfo array in order. An unknown field placed between known fields is skipped, and the known fields are still set. Repeated calls to emptyArray return the same zero-length instance. For the writeTo conversions in the other classes, compare encoded bytes against known values for negative ints and longs. That is where a wrong writer choice would show up.